When a user swipes away one note and then a second item before the first undo bar has finished, tapping Undo on the second bar brings back the wrong item. It may even restore the first one. Each undo bar should restore only the item it was shown for, so that undo can be trusted when deletions happen back to back.

Right now undo() shows a bar for whatever sits in the shared deletedNotes queue. Both the Undo action and the dismiss callback drain that same queue when they fire. So if I delete a note and then delete a second item while the first bar is still up, the queue holds both. Whichever callback runs first takes notes that belong to the other bar. An Undo on the second bar can restore the first note, and the first bar's dismissal can commitDelete the item the user is about to get back. I'll fix it by having each bar copy the queue into its own batch when it is created and clear the shared queue right then. Its callbacks then work only on that batch. A per-note flag would also work, but the snapshot is smaller and keeps the rule that an empty queue throws.

The Javadoc needs to say the bar owns its batch. For a test, I'll seed a note and a folder, swipe row 1, wait until the note is gone from storage, then swipe row 1 again and tap Undo. The list should show Folders and Box, and Box should be the only stored folder under \Notes. The note stays deleted.